The cube preview effect breaks when the selected screen is the first or last. The neighbour across the wrap-around edge gets a huge rotation angle and is drawn wrongly or not at all. While turning one way, the faces also stack in the wrong order. Wrapping should look seamless in both directions.

Right now getFaceAngle computes (screen - selectedIndex - turn) * 90 from the raw index difference. The draw code already wraps indices: left is ((selectedIndex - 1) % count + count) % count. So with selectedIndex 0, the left neighbour is count - 1 and its angle comes out near (count - 1) * 90 instead of -90. I'll fold the difference into the range nearest zero using host.getScreenCount(), and guard against a count of 0. When count is even and the difference is exactly half the count, the screen could sit on either side. This happens with two screens, where left and right are the same screen. I'll break that tie by the sign of turn, so the face follows the rotation. With turn at 0 it stays on the positive side.

Draw order also needs fixing. For turn > 0 the order is left, selectedIndex, right, so the selected face is not painted last. The negative branch already ends with selectedIndex, so I'll make the positive branch left, right, selectedIndex to match. Tests should cover a few cases. First, the wrapped neighbour at both ends of the list gets about ±90. Second, the two-screen tie flips with the sign of turn. Third, a single screen always gets -turn * 90.